LoginViewModelFactory2 and several sibling factories implement, store and accept an opaque provider type, a_2, whose name says nothing. Code that wires them up must go through that type. Other factories in the project already use the standard javax.inject.Provider. The wanted outcome is that these factories speak the standard Provider contract everywhere: in what they implement, in their fields, in their constructor and in create(). They should then plug in like the rest, and readers should know what they are.

Right now LoginViewModelFactory2 implements s9.a_2 and keeps five a_2 fields: login repository, schedulers, application, auth repository and token store. Its constructor and static create() take five a_2 arguments. Per its doc comment, get() casts each provider's value, so a mis-typed provider fails there with a ClassCastException. The only real issue is the type a_2 itself. Its name is unclear, and it sits apart from javax.inject.Provider, which nearby classes such as ProvideAuthInterceptorFactory already import.

I'll swap the import for javax.inject.Provider and use raw Provider in the implements clause, the fields, the constructor and create(). Parameter order and the body of get() stay untouched. I could make it Provider<BankIdLoginViewModel> to type get(), but I'll leave it raw to match how BankIdViewModelFactory2 and SearchViewModelFactory are being converted. That keeps the change mechanical and avoids needing to check get()'s return type. The casts inside get() remain, so a wrong provider still fails at get() time, not at compile time.

The same swap has to happen across the sibling factories and singleton providers that implement a_2, so they all line up. Callers that build these factories probably need a look, to confirm they pass Provider instances and not leftover a_2 ones. A test should build the factory via create() from Provider lambdas and check that get() returns a view model. It should also check that a wrongly typed provider still throws ClassCastException.